When a music source's state reaches a terminal value (initialized or error) more than once, every callback ever registered runs again, so waiters get notified repeatedly. Each state callback should fire only once, on the first terminal state after it was registered.

Today the `state` setter in `GoMusicSource` handles `STATE_INITIALIZED` and `STATE_ERROR` specially. Under a lock on `stateCallbacks`, it assigns the field and invokes every stored callback with whether the new state is initialized. Nothing removes the callbacks afterwards. So if the source goes to error and later initializes, or is re-initialized, callbacks that already ran fire again. That can re-run work such as loading or playing. The comment even documents this repeat behaviour. I will clear `stateCallbacks` inside the same synchronized block, right after iterating, and I will reword the comment. I prefer this to keeping a per-callback flag or removing entries one by one. Doing it inside the lock means a callback added concurrently either runs in this pass or waits for the next terminal state, and none is lost.

One edge case still needs a look. A callback that itself registers a new callback on the same list during `forEach` would modify the collection while it is being iterated. `MusicServiceConnection` has the same pattern with `pendingActions`, so I will clear that list the same way. A test should set the state to a terminal value twice and check that each callback runs exactly once, with the right boolean.